Some code in the project calls the null-check and equality helpers of Checks by the short names u, t and r. Those names do not exist on Checks yet, so those callers do not compile. They need to resolve to the same Kotlin Intrinsics null checks that the longer names already use.

Checks is a thin facade over kotlin.jvm.internal.Intrinsics. It already gives several names for one operation: areEqual, k and isEqual all forward to Intrinsics.areEqual. checkNotNullParameter and checkParameter both forward to Intrinsics.checkNotNullParameter. Callers elsewhere use the short forms u(value, name), t(value, expression) and r(value), probably from the new code being brought in around it, such as the request and response wrappers. Nothing on Checks answers those names, so they fail to resolve.

The smallest fix keeps to the file's pattern. I add u forwarding to checkNotNullParameter, t to checkNotNullExpressionValue, and r to the single-argument checkNotNull. I could rename every caller to the descriptive names instead, but there are many callers across files, and the facade already exists to absorb such aliases. The existing methods stay untouched. A test should check that u and t throw with the given name or expression text when passed null, that r throws on null, and that all three return quietly for a non-null value.